The password request code 421 is written as a bare number in several activities: where the password screen is launched and where its result is checked. These copies must stay equal to the value the shared base activity uses, and nothing enforces that. Make the activities all take the code from one place so they cannot drift apart.

SettingsActivity launches PasswordActivity with a literal 421 and checks requestCode against 421 in onActivityResult. SecurityActivity and DealerActivity do the same check. AuthenticatedActivity, which they all extend, already holds PASSWORD_REQUEST_CODE = 421, but it is private, so subclasses cannot see it and had to repeat the number. If anyone changes the base value, results from the password screen would quietly stop matching in these activities. I could add a separate constant in each subclass, but that only moves the duplication around. The simpler fix is to make the base constant protected and use it in place of every literal.

This changes nothing at run time, because the value stays 421. In SettingsActivity both the startActivityForResult call and the result check have to switch to the constant together. I should search the project for any other literal 421 tied to password results. The existing comments that mention 421 still hold for now. A test should check that a RESULT_OK coming back under this request code still sets the security PIN session as before.